The POST helper in app.network is hard to read and maintain. It builds and runs requests through types and methods with unclear short names (a0_2, c0_2, d0_2, v_2, m_2.i, call.c()). It also constructs the client's internal call class directly, which depends on HTTP library internals rather than the public API. I want the helper rewritten against the library's ordinary public request, body, call and response API. Behaviour must not change: headers applied, ws:/wss: URLs sent as http:/https:, cancellation wired to the emitter, and the response closed after delivery.

Today execute() fills a builder of the unclear type a0_2.a_2 with the optional headers through r7.b_2. It rewrites a leading "ws:" or "wss:" (case-insensitive, via m_2.i) to "http:" or "https:" and parses the URL with v_2.a_2. It then sets method POST with the c0_2 body and builds the request. It constructs a RealCall directly with forWebSocket false, registers call::cancel as the emitter's cancellable, and runs call.c() inside try-with-resources, calling onSuccess only if the emitter is not disposed. Behind the unclear names these are ordinary OkHttp types, and building the call by hand reaches into okhttp3.internal.

My plan is to switch to Request.Builder, RequestBody, Call and Response, obtain the call from client.httpClient.newCall(request), and run it with execute(). I would rather drop the manual scheme rewrite than keep it, because, as far as I know, Request.Builder.url(String) already maps ws: and wss: to http: and https: case-insensitively. I want to confirm that against the OkHttp version in use before relying on it, and I'll keep the comment about websocket schemes. A malformed URL will then fail inside url() with an IllegalArgumentException. That case needs a check against what the old parse did.

Other places must agree on these types. The constructor's body parameter becomes RequestBody, so its callers need a look. r7.b_2 now receives a Request.Builder and must add headers through it. Consumers of the emitted value, such as the status-code check in DispatchTask, must treat it as okhttp3.Response. A test should pin down several behaviours: the method is POST with the given body, and headers arrive. Upper- and lower-case ws:/wss: URLs reach the server as http/https. Disposing the emitter cancels the call. A disposed emitter receives nothing. The response is closed after onSuccess returns.